The home template item view gets its preview aspect ratio and its grid cell width from helpers whose names, `com.facebook.appevents.k_2.k` and `.j`, say nothing about what they do. Anyone reading it has to guess what ratio is meant. The view should compute both values through clearly named template utilities, so that sizing behaves the same and is easy to follow.

`HomeTemplateItemView` does two things with these helpers. `updateAspectRatio` passes `com.facebook.appevents.k_2.k(item)` to `setPreviewRatio`, which wants a ratio string. `bindData` passes `k_2.j(item)` into `TemplateUtils.computeItemSize` as the float aspect ratio. The names are unclear, and the same calls are repeated in the white item view model and in the epoxy controller's layout selection. I'm giving `TemplateUtils` two helpers built from `template.aspectRatio`. `aspectRatio` returns width over height as a float. `dimensionRatio` returns a "width:height" string. Keeping them next to `computeItemSize` puts all template sizing in one place, which is better than scattering small local extensions.

The controller picks a layout by exact Float equality on the aspect ratio, so the new float has to come out bit-for-bit the same. For example, 1080/1920 must give 0.5625f. I still need to check that the old `j` did the same width-over-height Float division. The other call sites change in step. A test should pin `aspectRatio` for 1080x1920 and 552/686, and `dimensionRatio` producing "1080:1920".